Setting a warp can silently destroy every warp that already exists. If warps.json cannot be read, the command treats it as empty, adds the new warp, and overwrites the file with just that one entry. And if writing the file fails, the player is still told "Warp set successfully." /setwarp should refuse to change anything when the existing warps cannot be loaded. When the save itself fails, it should say so instead of reporting success. Delwarp has the same silent save failure and should also report it.

Right now loadWarps in CommandSetwarp returns an empty HashMap for a missing file and also for an IOException while reading. Only an empty file gives null, because Gson returns null then, and the caller already turns that null into "Error: Failed to load warps." A read error therefore looks exactly like "no warps yet". The command puts the new entry into the empty map and saveWarps rewrites the whole file from that map, which wipes every other warp. saveWarps is void and swallows its own IOException after printing the stack trace, so the success message always goes out.

The smallest fix follows the path that already exists. A read error should return null like the empty-file case, so the null check reports it and stops before put and before any write. A missing file still returns an empty map, because a first warp has to be creatable. I prefer this over throwing, since the command already has a null branch with a message. I'll update the comment at the null check and the Javadoc to match. saveWarps should return a boolean, true after writing and false in the catch. The caller then sends "Error: Failed to save warps." with the warning color and returns 0 instead of the success text. CommandDelwarp has its own copy of saveWarps with the same flaw and needs the same boolean return and failure message. Its load path probably needs a look too.

One edge case remains: FileWriter truncates the file before writing, so a failure partway through can still leave a damaged file. Reporting the failure does not undo that. Tests should pin down four things: an unreadable file leaves the file unchanged and gives the load error, a missing file still lets the first warp be created, a failing write returns 0 with the save error, and a normal set still succeeds.